The /report anti-spam cooldown can be dodged by logging out and back in. After a rejoin, a player can send /report again right away, even though their cooldown is still running. The cooldown should follow the player across reconnects, so a relog does not clear it. This matters because the cooldown exists to stop players flooding staff with reports. Both report anti-spam listeners need to behave this way.

Right now `ReportAntiSpamListener` keeps a `HashMap<Player, Long>` mapping each player to the time in millis until which further /report commands are blocked. On a command it checks `spam.containsKey(p)`. If the stored time is still greater than `System.currentTimeMillis()`, it cancels the event and sends `Messages.onspam`. Otherwise it stores now plus 60*1000. The key is the `Player` object itself, and a reconnect probably produces a new `Player` instance. The lookup then misses, the else branch stores a fresh 60 second window, and the command goes through. That is the relog bypass. Stale `Player` objects also stay in the map, because nothing removes entries.

I'll key the map by `p.getName()` and use that in every `containsKey`, `get` and `put`. That also tidies the odd mix of `p` and `e.getPlayer()`. A UUID key would also survive a name change; I'm going with the name. The timing logic doesn't change: the strict `>` comparison stays, and a blocked attempt still doesn't extend the window. `Listener_ReportSpam` has the same `Player`-keyed map and needs the identical change, including the doc comment on its map field. A test should pin down several things. Using /report, disconnecting, rejoining and retrying within the window must be cancelled with the onspam message. A retry after the window must be allowed. Players with `report.spam.bypass` must be unaffected.